Across the screen tests, every validation check is spelled out as two statements: tap the submit button, then assert that the latest toast equals an expected message. ServicesTest, HospitalBindTest and BankCardsTest repeat this pair dozens of times, which buries the intent ("pressing this button now answers with that message") in boilerplate and makes the tests tedious to read and extend. The wanted outcome is a single, readable step for "tapping this button shows this message right away", used wherever that pattern occurs, with no change in what the tests actually check.

Today each validation step in these tests is a click on a button followed immediately by assertEquals of the expected text against toast(). In ServicesTest this happens for the photo fee checks ("请输入正确的费用", "费用最低10元"), the phone time and cost checks, the "请先开启电话咨询" check after closing phone service, the four free-clinic date and headcount messages, and the appointment text message. The same two-line shape runs through HospitalBindTest and BankCardsTest. The pair always has the same meaning: press the button, and the screen answers with this message at once.

The need is readability rather than a behaviour fix. I plan to add one step to MySteps, next to the existing type and yes helpers, called says(screen, button, message). It calls ScreenTest.click and then org.junit.Assert.assertEquals(message, ScreenTest.toast()). Because the test classes already use these helpers unqualified, I expect a static import of MySteps to make says available the same way, though I should confirm that each test class imports it.

I considered folding this into the existing submit helper, but submit takes the parent screen as an extra argument and is used for the successful path that ends with a saved state, probably involving a wait or a return to the parent screen. Merging the two would blur that distinction. A separate, small step that only taps and reads the toast keeps each helper to one purpose. I also considered a version that waits for the toast. The current code asserts right after the click with no wait, so says must do the same. Adding a wait would quietly change what is being tested.

The edge cases are the places where the pattern looks similar but is not the same. In ServicesTest, after yes() closes the phone service, the test uses waitUntil on the icon and only then asserts "服务已关闭" via toast(). That assertion follows a dialog answer and a wait, not a direct click, so it stays as it is. Only the later click on ll_add_newphone and its toast become a says call. Likewise, the successful submits keep using submit, and the waitUntil checks on displayed text stay unchanged. The argument order of assertEquals must stay expected-then-actual so failure messages read the same.

Beyond ServicesTest, I replace the same pattern in HospitalBindTest. That includes the "绑定成功！" case, which is still a direct click followed by a toast. In BankCardsTest I replace every validation message, including the one in the second test ("请输选择开户行"). The other test files in the project probably contain the same pair and should be converted in the same pass so the idiom is consistent. Anything that asserts a toast after something other than a direct click should be left alone.

No new test is needed for the helper itself, since it is two existing calls in sequence. What needs pinning down is that the suites still pass with exactly the same expected strings and in the same order. The toasts must still be checked immediately after each click, so a message that arrives late or changes wording fails just as it did before.